The J25 journey, where the app finds a newer APK, downloads it, verifies it and opens the system installer, is currently proven only by a unit test. That test builds the updater the way MainActivity does and calls each step itself. It never shows that the running app actually takes a user through those steps. We want the journey covered the way a user meets it, driven through the real activity like the other journeys now are. The updater's own test file should keep only its focused checks, such as refusing a download whose digest is wrong.

AppUpdateManagerTest has a happy-path test, checksDownloadsVerifiesAndOpensTheInstaller. It makes the stub backend offer version 62, "1.9.12-production", with a newer APK. It then calls checkForUpdate, download and install on an updater it set up itself. It asserts the download URL, that the file lands as update.apk in the external files dir with matching bytes, and that the started activity is an ACTION_VIEW with the package-archive MIME type, the FileProvider URI and the read-grant flag. To run install as MainActivity's lifecycleScope would, it relies on a private onMain helper. That helper launches on Dispatchers.Main, idles the main looper in a loop with a 10_000 ms deadline and sleeps 5 ms per turn.

The problem is that this test only shows the updater works when a test wires it up. It says nothing about whether MainActivity reaches the installer on its own. The other journey tests are moving from fixture-level calls to AppRun, which drives the real MainActivity and reaches the bridges through the WebView's registered interfaces (OfflineSaleTest, OfflineProductsTest, TenantSwitchTest). J25 belongs with them, so the end-to-end path should live in an AppRun-style test. I'm not keeping it here as well. Two copies of the same journey would drift apart. The polling onMain helper, with its wall-clock deadline and sleeps, is the fragile part I'd rather not carry.

Here I drop the happy-path test and onMain. I also drop the imports only they needed: Intent, Looper, FileProvider, CoroutineScope, Dispatchers, launch, assertNotNull and shadowOf. runBlocking, File, createTempDirectory and the remaining assertions stay, because the leftover tests such as aDownloadWhoseDigestDiffersIsRefusedAndDeleted still use them. I still need to check whether newerApk is used by anything left in this file. If it isn't, it should go too, or move to wherever the journey test needs it. The class comment should stop claiming this file is J25 against a backend offering a newer APK. It should describe these as J25's checks against the stub backend.

Edge cases the journey test has to respect mostly concern the installer step. The intent must carry the read-grant flag, or the installer cannot open the file. The URI must come from the "${packageName}.fileprovider" authority. The downloaded file must be byte-identical to what the backend served, not just present. A repeated download must replace the previous update.apk.

Whatever test now carries J25 should pin the same facts the removed test did, reached through the activity rather than direct calls. It should show that the app detects version 62 from the stub, stores update.apk with the served bytes, and starts an ACTION_VIEW intent with the archive MIME type, the FileProvider URI and the grant flag. The digest-mismatch test here keeps covering the refusal path.